Leaving the server and joining again currently wipes a player's /tpa and teleport cooldowns, so anyone can skip a cooldown by reconnecting. Quitting or a shutdown should still end pending requests and running countdowns, but an unfinished cooldown should survive the quit.

Today the quit handler in Tpa removes the player's entries from `tpaCooldowns` and `teleportCooldowns` unconditionally, next to clearing `activeRequests` and cancelling their countdown. That makes a reconnect equal to an expired cooldown. I don't want to simply stop removing the entries, because then the maps would keep every player who ever used the command. So on quit I keep the entry unless it has already run out. An entry has run out when its stored time plus `cooldown.tpa-cooldown` or `cooldown.teleport-cooldown` seconds (times 1000) is at or before now. `getOrDefault(uuid, 0L)` covers players with no entry, and `<=` means a cooldown that ends exactly now is dropped.

The test `leavingAndShutdownEndRequestsCooldownsAndCountdowns` now asserts the wrong thing: after Alice rejoins, her `/tpa Bob` should no longer get request-sent, probably because the test config's cooldown is long enough to still be running. To keep covering the part where quitting during a countdown cancels it, I use Carol, who has no cooldown yet, as the requester Bob accepts before he quits. Carol is then probably on cooldown herself, so the shutdown check needs a new player, Dave. Both `wait 3.2` steps must stay silent, which shows that the quit and the shutdown really ended the countdowns.